The maintenance feature's dependency class declares factory methods for its repository, API service and formatter. Dagger does not recognise them as bindings, so the graph cannot supply these objects where the maintenance feature needs them. The class should take part in the Dagger graph the same way the other feature modules are meant to.

Right now MaintenanceModule is a plain Kotlin class. It has provideMaintenanceRepository, which takes a PreferencesHelper, a DateUtils and others. It has provideMaintenanceService, which wraps a MaintenanceAPI in a MaintenanceApiService. It has provideMaintenanceFormatter, which takes DateUtils and ResourceManager. Without the class-level module marker and the per-method provider marker, Dagger's processor ignores all of this. Any component expecting these types therefore cannot resolve them. ConfigModule, ProfileDetailsModule, ShopModule, ServiceModule and CoroutineScopeModule are being converted the same way, so I'll follow that pattern here rather than invent something else, such as constructor injection on the repository classes themselves.

I'll annotate the class as a module and mark each of the three factories as providers, importing dagger.Module and dagger.Provides. I won't add scoping. Each call still builds a new instance, matching the current behaviour. There are a few things to check. Every parameter type, including DateUtils, PreferencesHelper, ResourceManager, MaintenanceAPI and the DateHelper mentioned in the docs, must itself be bound somewhere in the graph. No other module may bind the same return types, or the graph will report duplicates. The module must probably also be listed in a component. Some methods in the class may stay unannotated on purpose, so I'll leave any I'm not converting alone. A test should build the component and confirm that it yields MaintenanceRepository, MaintenanceApiService and MaintenanceFormatter.